PermissionFragment cannot read the permission settings binding's view model back or register itself as the click handler. It also cannot reach the privacy policy text, the daily reminder switch or the included toolbar by names that say what they are. The screen needs all of these to wire up its clicks and state.

Today the binding has only an abstract setViewModel that accepts null, so the stored view model is never handed back to callers. There is nowhere to keep the object that should receive the layout's clicks. The views the fragment needs sit in fields whose names, optionLabel6, switch4 and listAdapter, do not match their roles, and why they are named this way is unclear. I could rename those fields, but that ripples into the constructor, the implementing class and any existing users. Adding readable getters over the same fields is purely additive. So I add getTvPrivacyPolicy, getToggleReminder and getToolbar, which returns a StateBaseBinding, plus getViewModel, which returns mViewModel.

For the handler I keep a nullable mHandler typed as Object with a plain getter and setter. That keeps the binding free of any dependency on the fragment class. Callers must allow for a null view model and a null handler before they are set. A test should check that each getter returns the same instance as its backing field and that the handler round-trips. It should also check that getViewModel returns what setViewModel stored, which depends on the implementation actually assigning mViewModel, and that still needs a look.